The section feed misbehaves in three ways. A page response can be handled as the wrong page if the page counter moves on before the response arrives. A later page that comes back with an empty list crashes the app. Tapping a video can crash, or open at the wrong item, because the position comes from the row's tag. Paging should stay consistent, empty pages should be tolerated, and the tapped video should always open.

The request builds pageUrl from pageNumber. Inside the Retrofit callback, it decides whether to replace the cached feed or append by checking pageNumber==0. Because the callback runs later, it reads whatever pageNumber holds at that moment. It is probably a field, or is reassigned before the response lands. If so, page 0 can be appended as a chunk, or a later page can overwrite the cache. I will copy the value into a final local, requestedPage, when the request is built, and compare against that. This ties each response to the page it was requested for. Resetting the counter inside the callback would not help, because overlapping requests would still race. The later-page branch calls root.getList().get(0) whenever isFragmentVisible is true, so an empty list throws. I will also require that the list is not empty there. setLoadMore(false) still runs first, so the footer loader goes away even when nothing is appended. The page-0 branch also uses get(0), but it sits inside a try block, which I leave as it is.

For video taps, the code casts v.getTag() to int. That throws if the tag is not an Integer. Even when the cast works, the adapter position is wrong, because videoList holds only the tapped item. Its index is always 0, so I pass 0.

Tests should cover several cases. A delayed page-0 response should still replace the list after the counter has advanced. A later page with an empty list should not crash, and the loader should be cleared. Tapping a video should open VideoViewActivity with position 0.